In the scene execution log list, an entry whose execute result code is anything other than 0, 1 or 2 keeps whatever tag image the recycled row last showed, so it can look like a success. Every entry should show a definite success or failure image.

In LogReportViewHolder the tag image is set only in two cases. An execute result of 0 gets scene_log_exec_failure, and 1 or 2 get scene_log_exec_success. Any other code leaves tagView unchanged. Because this is a RecyclerView.ViewHolder, the ImageView is reused, so an unknown or new result code inherits the previous row's image. That can show a success badge on an entry that did not succeed. The comment "Only codes 0, 1 and 2 change the tag image" states this gap openly.

I could add an else branch, or I could flip the test so that success is the narrow case. I am choosing the second: 1 and 2 mean success, and every other value, including 0, negative codes and future ones, means failure. That leaves no path where the image goes unset. I will update the comment to match. A test should bind codes 0, 1, 2, 3 and -1 into a view that starts with the success image and check that only 1 and 2 keep it.